Saving or querying through the common form layer misbehaves in three ways. An optional field left blank fails its regex (Z2YZ) or custom check (FFYZ) and is reported as "录入不正确", even though blank is allowed. Replacing an uploaded file deletes whatever file id the request carries, not the file the edited row actually holds. And list queries still run and append a raw condition_sql string sent by the client. Blank optional fields should pass, file replacement should remove only the row's own file, and query conditions should come only from the condition_* parameters.

In the field validation loop, the required check (SFBT) already handles empty values. The Z2YZ regex and the FFYZ class check (loaded from _special.check) then still run on the same value. Pattern.matches on an empty string fails most patterns, so an optional blank field is rejected. I plan to skip both checks when v is empty, using StringUtils.isEmpty to match the required check, so the required rule stays the only one that applies to blank input.

For file fields in the edit path, FileUtil.bj deletes WJ_DWJB by the id that came in with the request, so the request decides which stored file gets removed. The edited row's current values are already in xx. I plan to pass xx.get(zd.get("LM")) to bj as the old id, or null when xx is null, and have bj delete by that value. When there is no existing row, a delete by a null id should just affect nothing, but I still need to confirm that with the dao. The other caller of bj has to move to the new signature too.

For queries, a non-blank condition_sql is first screened for "select", then run once against SJSTM as a test, and then appended to the real query. Tightening that filter would still leave client text inside the SQL. Instead, a non-blank condition_sql now throws "不接受用户自定义SQL！", and only toSqlConstraint builds the condition. Front-end pages that still send condition_sql will start getting this error, so they need checking. Tests should cover four things: a blank optional field with a Z2YZ pattern saves; a blank required field still fails; a file edit deletes the row's own id and not the one in the request; and a request carrying condition_sql is refused.